The domain model in app.product2 has inconsistent type names. The per-product option flags type is plural (ProductOptions) where its peers are singular and prefixed. It also clashes with the GraphQL fragment class of the same name. Rename the domain types consistently so mappers and models read unambiguously.

Right now ProductModelMapper imports app.product2.ProductOptions and its private toProductOptions turns it into a ProductOptionModel. The fragment class is also called ProductOptions, so ProductDataMapper has to write app.product2.ProductOptions fully qualified everywhere to tell the two apart. ProductChild likewise mixes ProductOptions with a bare VariationValue next to other Product-prefixed types. I'm renaming the domain class to ProductOption and VariationValue to ProductVariationValue. I'm not renaming the fragment, because that name probably comes from the GraphQL schema and isn't ours to choose.

This is a pure rename with no behaviour change. The five flags are still passed in the same order. In ProductDataMapper, isInstalmentAvailable still defaults to false when it is null. Every use site has to move together: the imports, the ProductChild field, constructor and getters, both mapper methods, and probably tests or other callers I'll grep for. Existing mapper tests should still pass, with the flag values unchanged.